On the detail screen, the toolbar title does not fade in with the toolbar background as the list scrolls. It seems to jump to fully visible almost immediately. Also, when the add-work request fails, the user gets no feedback at all. The title should fade smoothly, and a network failure should be reported to the user.

In both scroll listeners, totalDy is used as an alpha for the toolbar background, which takes an int from 0 to 255. The same int is also passed to tvToolbar.setAlpha. A View's setAlpha takes a float from 0 to 1, so any totalDy of 1 or more makes the title fully opaque. That is why the fade is lost. I will scale by dividing by 255f and clamp negatives with Math.max. The background call probably copes with a negative totalDy, but a view alpha below zero makes no sense. In the else branch of the first listener, the title alpha becomes 1f instead of 255.

The onFailure callback for the AddWorkBean call is empty today. I will show a toast there with UiUtils.showToast("网络错误"), which is the project's toast helper. A check should confirm that the title alpha follows totalDy/255 between 0 and 1 and stays at 1 past 255.